Upgrading an existing install fails because the migration builds the attendance table under a different name than the one the entity and the DAO queries use. The migration also leaves out one index that the entity declares. Upgraded databases should end up with the same table name and the same set of indexes as a fresh install. Without that, Room's schema validation can reject the database and every attendance query can fail on devices that were upgraded.

Today the migration creates `kbm_attendance`, and its indexes are named `index_kbm_attendance_*`. These cover sessionId, studentId and updatedAt, plus a unique index on (sessionId, studentId). The DAO already queries `kbm_attendance_items`, for example in `pendingAttendanceBySession` and in the list ordered by updatedAt. So on a migrated install those queries point at a table that doesn't exist. Room probably also compares the migrated schema with the entity definition and flags the mismatch. The filter on syncStatus in the pending query suggests the entity declares a syncStatus index, and the migration never creates one. I'll confirm that against the entity's index list.

I'll fix this inside the migration rather than rename the entity. The queries are already written against `kbm_attendance_items`, so renaming the entity would ripple through every caller. I'll change the CREATE TABLE to `kbm_attendance_items` and rename every index to Room's default `index_<table>_<column>` pattern. I'll add the syncStatus index and keep the plain sessionId index next to the unique composite one, as the existing comment requires. `IF NOT EXISTS` keeps the migration idempotent. Any earlier migration or test fixture that still refers to the old table name needs a look. A migration test should run MigrationTestHelper from the prior version and validate against the exported schema. It should check the table name, all five indexes, and that uniqueness on (sessionId, studentId) is enforced.